On the after-sale list screen, pull-to-refresh and load-more spin forever when the server returns an empty result or the request fails. The spinner should stop in both cases, and a failed load-more should not skip a page on the next attempt.

Right now `loadData(_p)` only calls `finishRefresh` or `finishLoadMore` inside the branch that handles a non-empty result. When the result is empty, nothing finishes, so `mRefreshLayout` stays in its refreshing or loading state. There is also no `onError` override, so a network failure leaves the layout stuck the same way. On top of that, `p` has probably already been advanced before a load-more, so a failed page gets skipped. The doc comment currently says this as if it were intended. I'll rewrite it.

I'll add an else branch next to the success path. For `_p == 1` it finishes the refresh. Otherwise it sets `p = _p - 1` and finishes the load-more. I'll also add `onError`, which forwards to `onResponse` with an empty string, a null request and the response. That way failures go through the same empty-result path, and I don't duplicate the finish logic. This requires that `onResponse`'s parsing copes with an empty string and null. I need to check that before relying on it. A test should cover an empty first page, an empty or failed second page (p goes back and the spinner stops), and an error callback.